The web-view-with-navbar binding no longer matches its theme base binding. It still refers to the web view, the included navbar and the theme view model by names the base class probably does not provide, and it uses an unclear type for the navbar, so the class likely fails to build. The binding should work through the views and view model its base class already holds, without changing what it does: disable touch on the web view, pass the theme view model to the navbar, and share invalidation, pending-binding checks, execution and lifecycle owner with the included navbar.

The constructor passes the WebView from slot 1 and the NavbarBinding from slot 2 to the ThemeBaseBinding super constructor. The rest of the class still reads its own names for them: mboundView1 for the web view, this.navbar for the include (declared locally with an unclear type, h_2), and mThemeViewModel for the variable. These probably no longer line up with the base class. That class most likely keeps the two views it receives as contentView and data, and the view model as themeViewModel. The same renames are going through the sibling bindings (the school list and profile bindings now use themeViewModel), so I am bringing this class into line.

I could declare separate subclass fields for the web view and navbar. I won't. The super constructor already stores them, and a second copy could drift from the base. So I read the base fields directly. The navbar slot is probably typed loosely in the base because several bindings share it. In the constructor I treat it as a ViewDataBinding so setContainedBinding can register it. Everywhere else (invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel, executePendingBindings) I cast it to NavbarBinding. The web view is still cast to WebView for BindingAdapters.disableTouch.

The behaviour must stay the same. Only the constructor checks the navbar for null. The other methods use it directly, as they do now, and I am not changing that. setVariable still accepts only id 3 and sets flag 0x2. invalidateAll still sets the flags to 0x4, invalidates the navbar and requests a rebind. In executeBindings, 0x4 alone triggers disableTouch. The 0x6 mask hands the view model to the navbar on a full rebind or when the view model changes, even when it is null. The navbar's executePendingBindings runs on every pass. I should still check that the base class really declares these fields with types that allow these casts, and that other subclasses of ThemeBaseBinding get matching updates.

A test should check that setVariable with id 3 returns true and the navbar then receives that view model after executePendingBindings. It should also check that a null view model is still passed on a full rebind. It should confirm the web view has touch disabled after the first pass, and that hasPendingBindings is true when only the navbar has pending work. Finally, invalidateAll and setLifecycleOwner on the parent should reach the included navbar.